Several activities post or delay a small runnable named `d_2` (from `androidx.activity`). The name tells a reader nothing about what the runnable does. It should get a descriptive name across every caller, so that the screen setup code reads clearly. Behaviour must stay the same.

In onCreate, CategorizedCourseActivity builds the message dialog. It then posts `new d_2(this, 11)` to the decor view, and that runnable runs once the window is laid out. Other activities post the same class with their own integer, each with either `post` or a `postDelayed` of 2000: DynamicLinksActivity uses 14, PDFDynamicCategoryActivity 20, StudyMaterialActivity 25, and VideoDownloadActivity 27. The integer appears to pick which screen-specific action runs, but `d_2` hides that. The helper `b_2` in `com.amplifyframework.devmenu` is just as unclear.

I am renaming the class to ScreenRunnable and leaving its constructor signature and the integer codes as they are. I prefer this over swapping the codes for per-screen lambdas, because that would touch the dispatch logic itself and could change what each screen does. Every import has to change, and so does the fully qualified use in ExampurStyleCourseActivity. The `b_2` call sites become ScreenClickRouter. Further files probably reference these classes too and need a look. A build plus a check that each screen still runs its deferred setup is the main test.